The DOM `Node` class and the CSS `ICSSStyleSheet` interface now live in new packages. The mhtml code and other modules still import them from the old `c.a.pd.internal.html.dom` locations, so they no longer compile. Every consumer needs to point at the new homes so the build works again.

This file is in the mhtml package. It currently imports `Node` from `c.a.pd.internal.html.dom` and `ICSSStyleSheet` from `c.a.pd.internal.html.dom.css`. `Node` has moved to `com.belvovio.editor.internal.html.dom`. `ICSSStyleSheet` now sits under `embedded.library.pd.internal.html.dom.css`, next to `CSSPrimitiveValue`, which other code already imports from there. The stale imports break compilation, so I will repoint both imports and leave the body alone. I will not add a forwarding class at the old location: there would then be two `Node` types, and generics such as `SvgNodeRenderer<T extends Node>` would not match across them.

`MimeType` and `DomConstants` stay where they are, so their imports do not change. The same update is needed in the selectors, traversal, layout, painting, plaintext, markdown and filters code, and in the sibling mhtml file. Any class still in the old dom package that uses `Node` without an import now needs an explicit import, as the character-data class does. A clean full build is the test. After it, a search for the old qualified names should turn up nothing.